On the Khatm screen, typing a very long page count (more digits than fit in an int) crashes the app when the user taps submit. Oversized values should instead show the usual "too many pages" error on the page-count field, like any value over 604.

The submit handler checks that the mobile and page-count fields are non-empty, then compares Integer.parseInt of the page count against 604. An empty field is caught earlier, but a numeric string longer than an int can hold makes parseInt throw a NumberFormatException inside the click listener, which takes the activity down. Any value above 604 is already invalid, so a huge number only needs to be reported as over the limit. I'll parse with BigInteger and compare against BigInteger.valueOf(604). That keeps the same boundary (604 passes, 605 fails) and covers input of any length. Catching the exception around parseInt would also stop the crash, but it would need its own handling to reach the same error message. Switching to Long would only move the overflow point further out.

Edge cases: BigInteger accepts leading zeros, and it accepts a leading sign. So if the field's input type allows a "-" character, negative values still get past this check, and that needs a look. Non-digit text would still throw, so I should confirm that edt_page_count is restricted to numbers. The raw string still goes to setKhatm unchanged, and whatever parses it downstream probably needs a look. Tests should pin down 604 being accepted, 605 and a twenty-digit value showing error_edt_page_length, and the app not crashing.